CallbackDispatcher pulls in several RxJava types under local aliases: RxAction, RxConsumer, RxFilter and RxMapper for the functional interfaces, and DisposableState for DisposableHelper. Readers have to translate each alias back to the library name. Other dispatchers in the codebase are starting to name these RxJava types directly. The wanted outcome is that this class refers to RxJava's types by their real names, with no change in behaviour, so the dispatchers read consistently and are easier to search.

Right now CallbackDispatcher imports Action, Consumer, Predicate and Function from io.reactivex.functions under the aliases RxAction, RxConsumer, RxFilter and RxMapper. It also imports DisposableHelper as DisposableState. The aliases show up in the class's supertype list and in the tag 19 branch, which reads DISPOSED after the get check and before the getAndSet swap on a CreatedMaybe emitter. RxFilter is the most misleading alias, since the real type is Predicate. TaggedDispatcher is moving to plain imports of Consumer, Predicate, Maybe and MaybeEmpty, so this class should follow the same style.

The fix is just to drop the aliases and use the real names everywhere the aliases appear. The main risk is Function, because kotlin.Function exists and naming it directly could look ambiguous. An explicit import takes precedence over Kotlin's default imports, so the io.reactivex.functions.Function import should still win. I still need to check that nothing else in the file means kotlin.Function by the bare name, and that no other import or nested type already uses Action, Consumer or Predicate.

This is a rename only. The DISPOSED comparison and the atomic swap in branch 19 stay the same, and so do the implemented interfaces, apart from how they are spelled. A compile check covers most of it. A test worth having would confirm that the dispatcher can still be used as an RxJava Action, Consumer, Predicate and Function, and that a disposed emitter in tag 19 still delivers nothing.